The app's Dagger base classes (activities, fragments, dialogs, bottom sheets and the application) implement our own injector-provider interface and injector type rather than Dagger Android's standard HasAndroidInjector and AndroidInjector. Dagger's own injection helpers look for the standard contract, so our hosts cannot work with them. These classes should satisfy Dagger's contracts directly, and injection should keep working as it does today.

Right now PushMessagesInjectionActivity implements AndroidInjectorProvider. Its final androidInjector() returns an Injector<Object>, produced by casting getInjector() inside both branches of its counter logic. ActivityInjector2 checks that the Application is an AndroidInjectorProvider and throws a RuntimeException otherwise. The fragment bases inject through AndroidInjectionHelper. These are parallel copies of Dagger's types. Dagger's AndroidSupportInjection probably walks up the fragment, activity and application chain looking for HasAndroidInjector. If so, a host that only offers our interface is invisible to it. I'm switching every implementor to HasAndroidInjector and AndroidInjector<Object> rather than adapting between the two contracts, because an adapter would keep the duplicate types alive and still need wiring in each base class.

This has to land everywhere at once. ActivityInjector2's instanceof check and InjectingApplication move together, or every activity injection fails with the "does not implement" exception. The fragment, dialog, overlay and bottom-sheet bases switch to AndroidSupportInjection.inject in onAttach. In this activity, only the imports, the interface and the return, local variable and cast types change. I still need to confirm getInjector() really yields the injected DispatchingAndroidInjector so the cast holds. I also need to find any remaining users of app.delivery.Injector and AndroidInjectorProvider, and decide whether those types can go. Tests should pin three things. A fragment hosted in this activity gets its members injected. ActivityInjector2 rejects an application lacking HasAndroidInjector, naming that class in the message. The application's androidInjector() returns non-null before onCreate.